When a user uploads a video in open chat, the video goes through the in-house image resizer instead of a real video compressor. The video should be properly compressed before upload, so the file that gets sent is a usable, smaller video.

In the video branch of OpenChatUploadUseCase, the code reads the thumbnail frame time with Helper.getThumbnailFrameTime(mmr) and uses localUniqueId as the video name. It then calls ImageResizer.getInstance(context).resize with videoUri, folderImage.path, resizeW and further arguments, and stores the result in imagePath. That helper is an image resizer, so it is the wrong tool for a video. I will call SiliCompressor.with(context).compressVideo instead and swap the media.ImageResizer import for the SiliCompressor one.

I keep the same leading arguments and the same imagePath variable, so the multipart upload code after this point does not need to change. I still need to check that the trailing arguments after resizeW match compressVideo's parameter order. I also need to check that its return value is a path string that the later code can use, and that the library dependency is declared in the build. Compression probably blocks, so I should confirm it runs on the coroutine dispatcher and not on the main thread. A test should check that a video upload produces a compressed file under folderImage, that the returned path is the one sent in the request, and that the image upload path behaves exactly as before.